Many of the small accessor methods in WidthConverter do the same wasteful thing. They store a value in a local variable and then immediately return that variable. Examples are getCameraDirName and the getIndexA through getIndexH family. The temporaries add nothing, and the repeated pattern clutters an already repetitive class. Static analysis may also flag it. I want these methods to return their value directly, with identical results, so the class reads more cleanly and matches the same cleanup across the related helper classes.

Right now getCameraDirName computes "1325126367/DCIM/Camera".substring(16) into a local called subPath and returns that. getIndexA through getIndexH, along with getIndexB, each assign the literal 16 to a local and return it. The names vary: idx, start, startPos, pos, startIndex, h, and a final targetStartIndex. None of these locals is used anywhere else, so each one is a pointless intermediate. The fix is to return the expression or the literal straight away. I keep the explanatory comments, such as the note in getCameraDirName about dropping the 16 characters before "Camera", because they still describe the value.

Another route would be a shared named constant for 16. I'm not taking it because it goes beyond the redundant-local cleanup I want. It would also add a new member that the other helper classes don't share. Behaviour has to stay exactly the same. The substring index is unchanged, so getCameraDirName still returns "Camera". The Integer return types still autobox 16 the same way. Dropping `final` from a local makes no difference to callers. The same pattern in StringHelper6, TextConverter3 and TextHelper2 is being tidied alongside, and other classes probably need a look for it too. A test should confirm that getCameraDirName returns "Camera" and that every getIndex method returns 16.